The data store purge dialog still builds its data store name list from full DataStores model objects. Elsewhere the data access layer is moving to hand back plain name strings, and the HwDrives filter has moved into a new core filter package. The dialog should fill its data store combo box straight from the name list. It must keep selecting a preset name the same way, and it has to compile against the new filter location.

Today DataStorePurgeDialog calls getDataAccess().getDataStoreNames(), gets back a List of DataStores, and copies each getName() into a new ArrayList before passing it to modelCBDataStore.setItems. Along with this change, getDataStoreNames is switching to return a List of String. DataStoreDBBuffer is being changed the same way: its _dataStoreNames becomes a List of String and it uses addAll. That switch alone breaks the loop in the dialog. So I'll assign the call's result directly to dataStoreNames, and the DataStores and ArrayList imports go. HwDrivesFilter now lives in de.dorrora.sesam.restapi.core.filter rather than restapi.dao.filter, so that import changes too.

The existing check that dataStoreNames is not null and has size > 0 still guards the preselection logic. Before, the list built in the loop was never null. Now a null list can come straight from data access, so setItems may receive null. I should confirm StringComboBoxModel.setItems tolerates that. A test should pin down that the combo box shows exactly the returned names in order, that a given _dataStoreName is preselected, and that an empty or null result leaves the dialog usable.